Deleting a directory removes it from the cache and notifies listeners even when the repository delete fails, for example because the node is locked. Callers then think it is gone while it still exists. A failed delete should leave the cache and listeners untouched.

Right now the delete path in LightRepoDirectory looks up the node with getClient().getNode and deletes it if it is present and not already deleted. The catch blocks for NodeLockedException, OperationFailedException and RepoException are empty, so control always falls through to mFactory.remove(this) and the listener notification. The existing comment even says this is on purpose. The file-level delete in the other class has the same flaw. There I make it return after logging unless the error is a NodeNotFoundException, so both classes should behave the same way.

The simplest consistent fix is a return in each catch. I prefer that to a success flag because it matches the early-return style of the sibling class. A missing node should still count as deleted. Whether a NodeNotFoundException can reach the RepoException catch here, and be wrongly swallowed by the new return, still needs a look. The comment must be updated too. Tests should check that a locked node keeps its cache entry and sends no event, while a normal delete still does both.